When a UnionPayer is created with only an Activity and an ApiRequest, every UnionPay payment fails. The transaction number fetch and the payment-result check always report failure. This constructor should actually fetch the UnionPay transaction number and query the payment result through the ApiRequest, so that real payments can complete.

Today the UnionPayer(Activity, ApiRequest) constructor ignores its apiRequest and delegates to the IUnionPay constructor with an inline stub. That stub's getTransactionNum always calls eventHandler.sendGetTNFalMsg(), and its getPayNotify always calls sendNotifyFalMsg(). The doc comment says so: the application's server interface has no transaction-number or result query, so both are treated as failures. Any caller using this convenience constructor can never pay successfully.

The fix is to give this constructor a real IUnionPay implementation, a UnionPayServer built from the ApiRequest, and pass it through the existing this(activity, IUnionPay) path. I'd rather make a separate class than grow the anonymous stub. The query logic needs its own home, and callers who want custom behaviour can still use the IUnionPay constructor. The doc comment needs updating to match. UnionPayServer has to be written alongside this and must keep the same callback contract. It should send the failure messages on request or parse errors, and presumably the matching success messages otherwise. I still need to check what the success message names are on EventHandler. A test should pin down that a successful server response leads to the success path, and that a failed or malformed response still leads to sendGetTNFalMsg or sendNotifyFalMsg.